In the drag touch handler's move case, the local variables holding the paired view's horizontal bounds are named `left2` and `right2`. That makes it hard to tell them apart from the dragged view's own `left` and `right`. They should get descriptive names, with drag behaviour left exactly as it is.

In the ACTION_MOVE branch, HtmlDragTouchListener works out a vertical offset from the raw Y position and `activity.drag_start_y`. It reads `v`'s left and right, and `activity.pairedView`'s left and right into `left2` and `right2`. It shifts top and bottom by the offset, then lays out both views with the same top and bottom but each with its own horizontal bounds. The "2" suffix gives no hint that these values belong to the paired view, so a reader of the `layout` call has to trace them back to be sure the horizontal bounds are not swapped.

I am renaming them to `pairedLeft` and `pairedRight`. That matches the `pairedView` field and makes plain that only the vertical position is shared. I am not pulling the values out into a helper or reading them inline, because keeping the locals keeps this a pure rename. The offset maths, the small-move threshold and the re-anchoring stay as they are. There is no logic change to test, but a drag that moves both views together would confirm each keeps its own horizontal position.